DoctorProfileClickListener reports missing doctorId, rvDays and llvNotAdmDay fields through an opaque helper, M1.e_2.g, whose purpose is unclear. Those paths should say plainly that an uninitialized property was accessed, the same way the rest of the codebase is moving to, so crashes are easier to read and trace.

When doctorId is unset in one branch, or rvDays or llvNotAdmDay in the day-selection branch, the listener calls e_2.g with the property name and then throws null. The helper's name says nothing, so a reader cannot tell what it does. The companion classes, DoctorsListener, DeferredTask and StartActivity among them, are getting the same treatment. Their g calls become Intrinsics.throwUninitializedPropertyAccessException, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. That mapping shows g is the uninitialized-property throw. So I swap the import for kotlin.jvm.internal.Intrinsics and call that directly. I don't wrap it in a local helper, because the rest of the project points straight at Intrinsics.

The property-name strings stay exactly as they are, since they become the exception message. The trailing throw null stays too, so control flow is unchanged and the compiler still sees the branch as terminating. I still need to check that nothing else in this file uses e_2 before I drop the import. A test should confirm that clicking with doctorId unset throws UninitializedPropertyAccessException naming "doctorId".